ApplyingBizFragment still calls the data-access and dictionary methods by their old names, gatherDao.findByStatus and getDictionaryManager().getCodeName. Those names have been renamed elsewhere in the project, so this fragment needs to follow along to compile. Listing and the success message must behave as before.

Right now ApplyingBizFragment loads its gathers with gatherDao.findByStatus("01", returned). The returned flag comes from the "bizReturned" argument, which reads as false when it is absent. After submitting, the fragment builds its success message with userManager.getDictionaryManager().getCodeName("OrgCusTp", "0") plus the customer name. The DAO and user manager have been renamed to listByBusinessStatus and getDictionaryCache().getCodeValue. The sibling fragments (BeforeLoan, AfterLoan, Signing) are being moved to the same names, so this file has to match them.

I'm doing a straight rename only. I won't wrap the new calls or change their arguments. The status code "01", the returned flag, and the "OrgCusTp"/"0" lookup all stay as they are. I still need to check that getCodeValue returns the display name, the same thing getCodeName returned, so the message text doesn't change. A test should pin down that status "01" is still filtered by the returned flag and that the message still shows the same customer-type name.